The plugin export test checks that generated JavaScript applets, Java jar applets, their support files and the help folder all end up in the exported zip. Flash applets are not covered at all. If export skipped the generated movie or its template for a Flash applet, nothing would catch it, and users would ship plugins with missing movies. The export test should also cover a Flash applet defined in the plugin. It should confirm that both the generated movie and the movie template it was built from end up under templates/ in the exported archive.

Today exportZipsGeneratedAppletsTheirFilesAndTheHelpFolder builds a plugin from templates/mine.vcp that lists three applets. Clock is a script applet with a .prm, .jst, .vcs and images. Broken has a deliberately bad .prm. Ticker is packaged as a .jar with a .prm inside. The test then opens the export and checks that clock.js holds the generated script and that each expected template file, plus help/index.html, is present. No applet in the fixture has applettype=FLASH, so the Flash path of generation and export is never exercised.

I will add a fourth applet, banner, to the .vcp definition line. It gets a templates/banner.prm with applettype=FLASH and appletfilename=banner1.swf, plus empty ACTIONSCRIPT and GENERATED sections and an HTML section with quality=Best. That is probably the least the Flash generator needs to produce a movie. For the template movie I don't want to hand-write SWF bytes in this test. FlashGenerationTest already has writeMovie and template() helpers, so I will use them to write templates/banner.swt into the install directory before export. The fixture then stays consistent with whatever the Flash tests treat as a valid template, and a change to the movie format only has to be tracked in one place.

The expected names get banner.swf and banner.swt added. I expect the generated movie under the applet name, banner.swf, rather than the appletfilename banner1.swf. That follows how clock's generated output shows up as clock.js, while clock1.prm appears as a separate file. Whether the exporter really writes the movie under that name still needs a look in the export code. The swt check matters because the template source has to travel with the plugin, the same way clock.jst and clock.vcs do. The broken applet stays in the list, so a Flash applet has to be exported next to one that fails, which should not abort the whole export.

No production code changes are planned. If the test fails, that points to a real gap in exporting Flash applets, and the fix belongs in the exporter. The assertions should pin down that both banner files exist in the zip under templates/. They should also show that adding banner does not disturb the existing entries or the generated clock.js content.